When a pending item fails, the store does not hand it out again until the next change. A sync that brings in a container (for example, a folder's node arriving) does not count, so items that could now succeed stay stuck until an unrelated change happens. A sync should make failed pending items eligible for retry again.

FolderStore keeps `tried`, the set of pending ids it has handed out, so that one that fails is not handed out again until something changes. The method that records a container from a sync puts non-virtual containers into `folders` and then calls `save()`, but it leaves `tried` as it is. A pending record that failed because its folder node was missing ("a" in the pending map) probably stays blocked after the sync that delivers that folder. It is only retried after some other change clears the set. I will clear `tried` in that method just before `save()`, and update the field comment to say "since the last change or sync".

I clear it unconditionally rather than only for non-virtual containers. Any sync can affect whether an item succeeds, and retrying one more time is cheap compared with leaving work stuck. This may cause some extra retries of items that still cannot succeed. I still need to check how the task source reads `tried`, to be sure that clearing it here cannot cause a tight retry loop. A test should fail a pending item, sync a container, and then assert that the same pending id is offered again.